The BLE device helpers and the module entry class carry dead code. There are unused locals, a redundant address assignment done twice, a string decoded and never read, and an import that is only needed for that string. They clutter the code and raise compiler warnings. Clean these out without changing what the device callbacks or the sync methods return.

In BleXzDeviceHelp, the read-success path builds a BleDeviceModule and first stores the device address in a local `address` and passes it to setAddress. It then calls setAddress again with the same expression, so the first call does nothing useful. Further down, after readAllData is assembled, a `readStr` is decoded with StandardCharsets.ISO_8859_1 and never used. That is the only reason the StandardCharsets import exists. I'm dropping the local and the first setAddress, the readStr line, and the import. What remains sets the address once. I'm not touching the surrounding try/catch or the measureFailure path.

The same pattern shows up elsewhere. BleXtDeviceHelp calls setAddress twice in a row. BleSoApi creates a Gson in the connect sync methods and a ResultModule in the permission-missing branches, and neither is used. I'm removing all of these. A test only needs to confirm behaviour is unchanged: callbacks still get the right name and address, and the sync methods still return "WAIT" when permission is missing.